Saving and restoring local data has several gaps. If the same sale is sent again with the same id, stock is deducted a second time, and a sale that was already synced becomes pending again. A sale whose lines repeat an item id can be partly saved instead of rejected. A JSON null customer is stored as the text "null". A truncated backup file can overwrite the live database before the restore fails. Retries and bad input should never alter stock or destroy good data.

Right now the sale transaction in MypeDbBridge writes local_sales with CONFLICT_REPLACE. A retry with the same id replaces the row, which sets sync_status back to 0. It then loops over the lines again, inserting items and deducting stock a second time. Item rows go through db.insert, which returns -1 on a conflict instead of failing. Two lines with the same "id" therefore still leave a "successful" sale with one item missing. For customerId and customerDoc, the code checks only json.has and then calls getString. With org.json, that turns an explicit null into the string "null".

My plan is to insert the sale with CONFLICT_IGNORE and treat a -1 result as "already stored". In that case I leave the stored sale untouched and skip its lines. Deduplicating by checking first would need an extra query, and REPLACE is exactly what causes the problem. Item inserts switch to insertOrThrow, so a duplicate line id aborts the whole operation. The test expects the sale and item counts and the stock to stay the same, which probably relies on the existing transaction rolling back. The customer fields also need an isNull check.

For restore, MypeBackupManager decompresses straight into dbFile. A truncated gzip fails partway through copyTo, after the real database is already overwritten. I'll decompress into a sibling ".restore" file and use Files.move with REPLACE_EXISTING only once the copy has finished. A failed restore may leave the temp file behind, and I still need to check that the helper reopens after the early close. The tests should cover these cases: a repeated sale leaves stock and item counts unchanged, a duplicate line id is rejected, re-sending a synced sale keeps it off the pending list, null customers read back as null, and a half-length backup returns false while the current metadata stays.